The app has no push notifications. Push configuration hands back an empty library, so there is no token, no subscription and no messages. The app should register with the push service for the project named in its settings. Messages sent to that project should then arrive as notifications that open their article.

Right now AppPushConfiguration.create returns the template's EmptyPushLibrary. It reports no token and is never subscribed, so even if the splash asks to register, nothing reaches the push service. The template already expects a PushLibrary with token, isSubscribed, register and unregister. That means the gap is only on the app side: the app needs an implementation backed by PushService. I'll write an AppPushLibrary in Kotlin. It takes the application context and the project id, and register stores the token PushService.register returns. Messages are directed to the AppTemplatePushReceiver action. Unregister clears the token.

The project id should come from the settings through ConfigReader.read with BuildConfigInterface.PUSH_PUSH_GO_PROJECT_ID, not from a hardcoded string, so each build's settings decide it. One edge case is the value the read returns when the setting is missing; that needs a look. A Robolectric test should pin down the full flow from StartApplication: the splash registers, sending to the project delivers the message, and the notification opens the article.